The sky eraser's base fragment no longer compiles with the fragment library the project now uses, which blocks building the module and running the new Robolectric tests of the photo landscape flow. The helper that returns the hosting sky eraser activity needs to stop clashing with the library.

The base fragment has a private getHost() that casts getActivity() to SkyEraserActivity. getEraserState, getPhotoData, getNavigator, getPanel and complete all go through it. The androidx Fragment probably declares its own public final getHost() with no arguments. A subclass method with the same signature would then try to override a final method and narrow its access, and the compiler rejects that. The cure is to give the helper a name the superclass does not use; getSkyEraser says what it returns. I could instead inline the cast in each caller, but keeping one helper leaves the cast in a single place.

Because the helper is private, subclasses cannot call it, so the rename should stay inside this class, though a quick search is still worth doing. Behaviour does not change: a detached fragment still gets null from getActivity() just as before. The Robolectric flow test should drive SkyEraserActivity through crop, erase choice, colour erase, horizon and accept, check a RESULT_OK result with the updated flag, and so exercise getNavigator, getPanel and complete.